The upgrade listener's field names mislead anyone reading it. The field that holds the download-failure dialog is named as if it were a "downloading" dialog, even though it is a DownloadFailDialog shown only when a download fails. In the branch that re-shows the dialog for an update item found earlier, a local copy is called `updateInfo1`, which says nothing about what it is. Please rename these so the names match what they hold, making the retry and failure flow easier to follow. This is naming only. Dialog behaviour, ordering and which dialog is current must not change.

In `UpgradeListener`, the field `downloadingDialog` is typed `DownloadFailDialog`. It is created only on the failure path, when no failure dialog exists or the existing one is not showing. Its retry listener re-shows the upgrade dialog in downloading mode and then cancels the failure dialog. Because `dialog.setDownloadingMode(true)` sits right next to it, a name like `downloadingDialog` suggests it is the dialog showing download progress. That is the opposite of what it is. Separately, the show branch copies `updateItem` into a local named `updateInfo1` before building the dialog and calling `handleDisplayMode`. The "1" suffix reads like a leftover and hides that the value is the item stored earlier.

I'm going with `failDialog` for the field because it matches its type and role, and `storedItem` for the local because it is the stored `updateItem`. I'm keeping the local copy instead of using `updateItem` directly. Holding a stable reference across `buildDialog` and `handleDisplayMode` may matter if the field can be reassigned elsewhere, and dropping the copy would be a behaviour change this task doesn't want.

The field is private to the inner listener, so every use should sit within it: the null or `isShowing` guard, the creation, the cancel inside `onRetry`, `setForce`, `PopManager.show`, and the `currentDialog` assignment. I should still search the rest of the class for any other reference before renaming. No logic changes. The conditions, the `force == 1` check, and cancelling the upgrade dialog while the failure dialog is showing all stay exactly as they are. A test, if any, should confirm that one failure creates one failure dialog and repeated failures don't stack a second while it is showing. It should also confirm that retry restores the upgrade dialog as `currentDialog` and dismisses the failure dialog.